The scrolling text panel can only move one line at a time. The message box needs a full page of scrolling, so long messages can be read without stepping through line by line. It must never scroll past the first line or past the last full page.

Today the panel only moves scrollOffset2 one line at a time. scrollDown increments it only while a condition holds, and the message screen's input handling expects codes 2 and 5 to move a whole page. I am adding page-up and page-down methods that reuse visibleLines as the page size. Paging up clamps at zero with Math.max. Paging down takes the smaller of the offset plus visibleLines and lines.size() minus visibleLines. It then wraps that in a max against the current offset, so it never moves backward. That covers text shorter than one page, where lines.size() minus visibleLines is negative. I mean it to stay within the same bound scrollDown keeps, but I still need to confirm that bound against scrollDown's exact condition. The help screen keeps its line-only behaviour.

Alongside this, the arrow pixels in the constructor are built through Buffers.createLeftMask and createRightMask instead of createUpArrow and createDownArrow. The screens call setIcons instead of setArrows and update instead of updateAnimation, and declare update instead of tick. The other classes involved need matching changes, which I still have to check. A test should pin down several cases: paging up from a small offset lands on zero, paging down stops at the last full page, and paging down on short text leaves the offset unchanged.